The small video box view still converts its 10dp padding through the old common.DensityUtils3 helper. The project's shared utilities are moving to the o package, so this view should use the density helper there. That keeps one conversion path and lets the old helper go.

Today SmallPictureView.initView sets the static padding field from DensityUtils3.dip2px(getContext(), 10). Other classes, such as the player service, are switching their utility imports from common to o, for example AppConfig2, LayoutUtils and PlaybackController. This view is one of the places that still points at the old density class. I switch the import to o.DensityUtils and call its dp2px with the same context and the same value of 10. I keep the single import line and do not add a local conversion, because a local copy would bring back the duplication this move is meant to remove.

The field is static, so every instance still writes the same pixel value. I need to confirm that o.DensityUtils.dp2px takes a Context and an int and rounds the result the way dip2px did, so the padding does not shift by a pixel. Any other callers of DensityUtils3 probably need the same update before that class can be removed. A test should check that the padding equals 10dp in pixels at a couple of screen densities.